Each UI test class for the game client starts its own test server, registers the premium user ana, logs the client in and waits for entry, then closes the server afterwards. This setup is copied by hand into every class. Shared sala and mesa steps are also duplicated. It should live in one place so tests stay consistent and new ones are cheap to write.

Right now PerfilTest keeps its own static Servidor. Its @BeforeAll creates the server, adds ana as premium with "secreto1" and "FA01", calls Arranque.iniciar, and waits until Inicio.login and Inicio.mensajesYa are both true. An @AfterAll then closes the server. PartidaTest and LobbyTest repeat nearly the same block. PartidaTest also holds helpers such as botonSala, esMiTurno and cogerEnSuTurno that other mesa tests will want, and a partidaDeDos helper sits on Jugador.

I'll move that into an abstract base class holding the static servidor and luis, a single @AfterAll that closes the server, and the shared steps. PerfilTest then just extends the base and calls entrarComoAna() from its own @BeforeAll. Nothing else in its tests should need to change.

One thing I'm not fully sure of: servidor stays static and is shared across subclasses. That only works because JUnit by default runs one class's @AfterAll before the next class's @BeforeAll. Parallel class execution would probably break it, so I still need to check the test configuration.